The gallery picker in ImageSelector is triggered by passing the bare number 1 to actionChooser, and MainActivity does exactly that. Callers have to know that magic value, and nothing ties it to the gallery request code. The gallery action should be selectable by a named, self-explanatory value.

Right now actionChooser takes a parameter called a and switches on the literal 1. That case builds an ACTION_PICK intent on the external images URI and starts it with the request code PICK_FROM_GALLERY. Every other value falls through and does nothing. MainActivity's gallery click handler calls actionChooser(1), so the meaning of that argument lives only in the Javadoc.

I'll switch on PICK_FROM_GALLERY itself. The same constant then selects the action and identifies the result. I'll also rename the parameter to action. PICK_FROM_GALLERY has to be a compile-time constant for the case label to work, and MainActivity needs to reach it as ImageSelector.PICK_FROM_GALLERY. I still need to check that it is declared static final and is visible from MainActivity. Its value matters too. If it isn't 1, any other caller still passing 1 would quietly stop opening the gallery, so I'll search for those callers and update them along with MainActivity. The Javadoc should name the constant instead of 1.

A test should confirm two things. Calling actionChooser(ImageSelector.PICK_FROM_GALLERY) starts an ACTION_PICK intent with that request code, and any other value starts nothing.